The payment-code dialog retries its customer payment status lookup every 2 seconds in three places: after a network (Volley) error, and when the response code is "002" or "003". Each place has its own copy of the same timer-and-filter block. Any change to the retry behaviour, such as the interval or the stop condition, has to be made three times, and the copies could drift apart. The retry logic should live in one place, and every trigger should use it. What users see must not change: the same delay, the same isContinue() check, and the same cancellation on dismiss.

Today, getCustomerPaymentInfo handles three situations the same way. These are onError with TYPE_VOLLEY_ERROR and the "002" and "003" cases in the success switch. Each one assigns subscribe to an Observable.timer(2, TimeUnit.SECONDS), filters it through isContinue(), and then calls getCustomerPaymentInfo(paymentCode) again. The "002" and "003" blocks are identical apart from extra blank lines, and each ends with its own break. The comment above the "002" case already says that both cases schedule the next poll and that each poll replaces subscribe, so onDismiss cancels only the latest timer.

I'll move that block into a private helper that takes the payment code and assigns subscribe. Keeping the assignment inside the helper matters, because onDismiss probably unsubscribes whatever subscribe holds at that moment, and that has to stay the latest timer. If the helper returned the Subscription for callers to store, one of them might forget to. The parameter must be final so the anonymous Action1 can capture it under older Java rules. I'll let "002" fall through into "003" so both share one call and one break. Other case labels in the switch, if any, stay as they are. I'm keeping the RxJava 1 Func1/Action1 style rather than switching to lambdas, to match the surrounding code and avoid assuming the language level.

Behaviour should be unchanged. A test should check that a Volley error, a "002" and a "003" each lead to exactly one further request after about 2 seconds. It should also check that no request fires when isContinue() returns false at the moment the timer ticks, and that dismissing the dialog while a timer is pending stops the next poll. Other response codes should still not trigger a retry.